The Dagger factory classes in the recommendations DI code, and others in the app, implement an interface and call a null-check helper through short, cryptic names like h.b.c and f_2.a. This makes it hard to see that these are ordinary Dagger factories with the standard non-null check on @Provides results. They should refer to Dagger's own factory interface and precondition helper by their real names, with behavior unchanged.

Right now RecommendationsModule_GetLocalRecommendationsRepositoryFactory implements c<LocalRecommendationsRepositoryInterface> imported from h.b. In proxyGetLocalRecommendationsRepository it calls instance.getLocalRecommendationsRepository(dao) and passes the result to f_2.a along with "Cannot return null from a non-@Nullable @Provides method". That matches the role of Dagger's Factory and Preconditions.checkNotNull, but the names hide it. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions and leave the rest alone: the same fields, the same message, and no caching. I am not wrapping the calls in a new helper, because the generated shape should stay the standard Dagger shape.

The recommendations module has sibling factories: GetDao, GetRecommendationsApi and GetRemoteRecommendationsRepository. They need the same edit, and so do the factories that use dagger.a.b_2 with c_2 or d_2 in the solutions, SDK and kermit modules. One Javadoc mentions d_2.a by name and should name checkNotNull instead. Before I swap anything, I need to confirm that f_2.a, c_2.a and d_2.a really return their argument and throw on null. The message should stay word-for-word. A test should pin down that a null from the module throws with exactly that message, and that a non-null value is returned unchanged.